The article reading screen still depends on the old reading-specific injection component, the old ads repository, the old reader settings type and the old article list collection, while the rest of the app is moving to the shared app component, the ad slot registry, the shared reader settings data source and the feed article provider. The screen should use these consolidated pieces so it keeps building and behaves as before. It should still get its dependencies on attach, show the bottom article banner when one is configured, and bind each article page with its cover image and key.

Today the fragment reaches its dependencies through several older paths. In onAttach it injects itself through ReadingComponent.Holder.get(). Its settings property reads AppComponent3.getInstance().userSettings.readerSettings and is typed as settings.ReaderSettings. The bottom banner comes from adsRepository.getAd(AdPlacement.ARTICLE, AdPosition.BOTTOM), and banner views are built through ads.AdvertisementFramework. The pager adapter treats items as provider.ListCollection entries, passing extras into bindArticle and tagging each view with getKey().

The surrounding code has moved to other types. The dialog listener already gets reader settings from AppComponent3.getInstance().readerSettings() as a config.DataSource. The home screen looks up banners with find on the ad slot registry and builds views through the advertisement view builder. So the fragment needs to follow: inject through AppComponent3, read settings from readerSettings(), look up the banner with find, and bind items from feed.ArticleProvider using coverImage and the key property.

I'll import the new types under their old local names: ReaderSettings, AdsRepository, AdvertisementFramework and ListCollection. That keeps the field declarations and the rest of the fragment body as they are, so only the call sites whose API really differs need editing. I could rename every usage to the new type names, but that spreads the change across the whole fragment for no change in behavior, and the aliases make clear which concept each field stands for. The ReadingComponent import goes away once nothing uses it.

A few things need care. The comment in onAttach says injection must run before anything touches viewModel, because the viewModels factory is the lateinit viewModelProvider. The call to AppComponent3's inject therefore has to stay in the same position, and AppComponent3 probably needs an inject overload for this fragment, which I still need to check. The settings property is set when the fragment is constructed, so AppComponent3 must be ready by then, as it already has to be for the current userSettings path. The banner lookup still casts to Advertisement.Banner? and does nothing when the result is null. I also need to confirm that createBannerView accepts the slot type that find returns. For bindArticle, the fourth argument changes from extras to coverImage, and I should check that its parameter expects a cover image.

A test should show that attaching the fragment injects viewModelProvider before the view model is created. It should also show that a bottom banner view is added to bannerHolderBottom when the registry has a banner for ARTICLE and BOTTOM, and that no view is added when it has none. For the adapter, a test should check that each bound article view is tagged with its item's key and receives the item's cover image. The settings property should hold the same instance that readerSettings() returns.